The registration data source and its sibling models and repositories refer to RxJava types and methods with unclear names (io.reactivex.b.b_2, c_2, a(...)) that probably are not RxJava 2's public API. They should use the library's real CompositeDisposable and Disposable. That way the code compiles against RxJava 2, and clear() still cancels every pending request when the caller tears down.

This class keeps one final container, typed io.reactivex.b.b_2, for every request it starts. In each subscriber's onSubscribe it passes the handle in through a(d) before calling super.onSubscribe(d), and clear() empties the container through a(). These names are unclear. They probably do not match RxJava 2. If so, the field and the calls will not resolve, and onSubscribe(c_2) probably does not override the Observer method that ResultSubscriber exposes. I am replacing them with CompositeDisposable, Disposable, add(d) and clear(). I am keeping the order, with the handle registered before the superclass hook runs, because the comments rely on it.

For the teardown I am choosing clear() over dispose(). The container is final and shared by every call on the instance. After dispose(), any later add() would cancel new requests straight away, while clear() leaves it usable. The null check in clear() is redundant now but harmless. The same pattern appears in VerifyCodeModel, NickRepository, VCodeVerifyRepository, the Retrieve* models and RegisterVCodeRepository, so they all need the same edit. A test should check two things. First, after clear() an in-flight request is disposed and its callback never fires. Second, a request started after clear() still completes normally.